Opening the login page (and other mesport:// or web addresses) is done through several differently named router helpers scattered across packages, each with its own entry point. We want one consistent way to open an address, so callers like SwMenuSetItemView behave uniformly and the codebase stops depending on those scattered helpers.

In SwMenuSetItemView, when a setting needs login (needlogin is "1") and the user is not logged in, the code calls UrlRouter.routeUrl from app.router.core.util with "mesport://login" and a lambda that starts the resulting intent. Neither the icon nor tmpStatus changes on that path. Other views do the same job through openUrl, navigate, route, router, openSchemeUrl, openRouterUrl, initUrlLoadFun and openSkipUrl, all from different packages. The cause is duplication rather than a single bug. I'm collapsing these onto one object, com.renrorio.router.UrlRouter, with openUrl(url, context, starter). It builds the intent via RabbitLauncher from UrlParseUtil's parse, calls the starter, and returns false without invoking the starter when the address is invalid or has no matching page.

Here I only swap the import and the call name. The trailing-lambda call shape stays the same. I ignore the Boolean result, as the old call presumably did. TriggerBridge opens in a browser through anko's browse instead, since it passed an extra flag and a different argument order. Tests should pin down that openUrl starts the login intent when a login is needed, and that an invalid address calls no starter.